The home screen activity does not compile cleanly against the rest of the app. It calls the image loader, the app-link helper and a class literally named `a.c_2` through short, unclear names such as `d_2`. It also reports errors through `ErrorReporterHolder` instead of the reporter the other screens use. The modal fragment field is typed too narrowly for what gets stored in it.

The activity should refer to the Universal Image Loader and Bolts app-link classes by their real names. It should report errors the same way as the rest of the codebase. Behaviour must not change: deep-link handling, error logging and the first-install cache clearing all keep working.

Today the start activity depends on a few names whose meaning is unclear. The inbound Facebook deep link is resolved through `a.c_2.getTargetUrlFromInboundIntent`. On first install, when `appLaunchTime == 0`, the disk cache is cleared through `d_2.getInstance().clearDiskCache()`, with `d_2` imported from `com.f.a.b`. Every caught exception, in the delayed `startActivity` runnables, the check-order processing and the orientation lock, goes to `ErrorReporterHolder.error`. The missing-order-id case goes to `ErrorReporterHolder.sendExceptionToGA`.

Related code is already being moved onto the proper library names. The application class builds its loader with `ImageLoaderConfiguration.Builder` and `WeakMemoryCache`. The invite fragment holds a `com.nostra13.universalimageloader.core.ImageLoader`. The deep-link watchdog calls `bolts.AppLinks.getTargetUrlFromInboundIntent`. The new journal view imports `com.alnoro.freeprints.tools.ErrorReporter`. Once those move, the short names here no longer match what the project uses, so this activity has to follow.

For the cache clear I plan to write the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` inline rather than add an import. This file probably has, or could easily get, another symbol called `ImageLoader`, and the inline name avoids any clash. That still needs a quick check. I then drop the `com.f.a.b.d_2` import, since nothing else in the class should use it. The deep-link call becomes `bolts.AppLinks.getTargetUrlFromInboundIntent(this, intent)`, which matches the watchdog activity exactly. This keeps the two entry points resolving target URLs the same way; in this activity a non-null target is handled as a Facebook deep link, otherwise the plain intent data is used.

Error reporting is a plain swap from `ErrorReporterHolder` to `ErrorReporter`, keeping the same `error(String)` and `sendExceptionToGA(String)` calls and the same messages. I need to confirm that `ErrorReporter` exposes both as static methods with those signatures. I also need to check whether other files still reference `ErrorReporterHolder`, because leaving it behind in some places would split reporting in two.

The `modalFragment` field changes from `ModalFragment` to `Fragment`. What gets assigned to it is probably a fragment that is not a `ModalFragment`, or that type is going away. Widening the field lets any fragment sit there. Before relying on that, I have to check two things. First, no code reads `modalFragment` and calls `ModalFragment`-specific methods. Second, the `Fragment` type this file imports is the same flavour (support or framework) as the fragments actually stored, or the assignment will not compile.

A reasonable pin-down is mostly the build plus a few behaviour checks. An intent carrying an app-link target still takes the Facebook deep-link branch, and an intent with only data still takes the normal deep-link branch. A first launch still clears the image loader's disk cache and then stores `version_code`. A failure inside one of the delayed photo-affection launches still reaches the error reporter with the exception text. Setting the modal fragment and dismissing it should also work as before.